Every request method in the SDK model classes (orders, suppliers, customer addresses, favorites, and others) carries its own copy of the same anonymous response handler. Each copy forwards start and finish, turns the JSON answer into a model object or a list of them, and passes the plain-text failure on. In the order class alone the same block appears many times. This makes the classes long and makes drift likely. I want one shared way to do this. Callers must see exactly the same callbacks and result types as they do today.

Today each request method in Order builds a `JsonHttpResponseHandler` inline or calls one of two private helpers. Each handler forwards `onStart` and `onFinish`, and passes `responseString` from the string-flavoured `onFailure` to `callback.onFailure`. On success it does one of three things. It builds one model object from a JSONObject, as the group-creation call does with `new OrderGroup(response)`. It maps a JSONArray into an `ArrayList<Order>` through `toList`, as `MyOrderList`, `MyClassifyOrderList` and `getRefundOrderList` do. Or it hands the raw JSONObject through `objectHandler`: for detail, whose callers build `new Order(obj)` themselves, and for the actions whose answer screens do not read: cancel, receive, praise, refund and its confirm and decline, and comment. Supplier, CustomerAddress and Favorite repeat the same three shapes with their own private helpers or inline classes.

The cause is plain duplication. No package-level helper exists, so each class grew its own. I will add one shared helper class in this sdk package, `Handlers`. It offers `object(callback, factory)` and `list(callback, factory)`, and the factory takes a JSONObject and returns the model. Constructors such as `Order::new`, `OrderGroup::new`, `Supplier::new` and `CustomerAddress::new` fit that factory directly. Passing `null` as the factory means "hand over the JSONObject itself", which covers every `objectHandler` call site. The other route the code suggests is a shared `objectHandler`/`listHandler` pair per class, as Supplier already has. That would still leave one copy per class. A small base class that subclasses override would still need an anonymous class at every call site. One factory parameter removes both problems.

Result types are the edge I must keep exactly. Order's `toList` and Supplier's `listHandler` return an `ArrayList`, and Supplier's comment says MySendActivity casts the result to ArrayList. CustomerAddress and Favorite declared `List` but built an `ArrayList` too. So `list` must always build an `ArrayList`, filled in array order using `JSONHelper.getJSONObject(response, i)`, so that "nearest first" and "newest first" orderings stay intact. The null-factory path must pass the very response object, not a copy. Failure handling must stay on the `String responseString` overload only. The old handlers did not override the JSONObject or JSONArray failure variants, and the helper should not start routing those differently as part of a cleanup.

Method references need Java 8 language support in the Android build. That needs a look before I rely on it. If it is missing, the factory can be a tiny interface that callers implement anonymously, though that gives up much of the gain.

In Order I drop `toList`, `objectHandler` and the imports of `JsonHttpResponseHandler` and `org.apache.http.Header`. I keep `JSONHelper`, `JSONArray` and `JSONObject`, because the constructor and the product parsing still use them. In the other classes, `ArrayList`, `List` and `JSONArray` imports go where nothing else uses them. Other model classes in the package probably have the same pattern, and each one I touch needs its unused imports checked so the build stays clean.

Tests should cover the following. A JSONArray response yields an `ArrayList` of the right model, in array order, and an empty array gives an empty list. With a factory, `object` passes a constructed model, and with null it passes the identical JSONObject. `onStart` and `onFinish` are forwarded once each. A string failure reaches `callback.onFailure` with the same text.